The BulletListItemView binding does not fit the rest of the project. It imports ViewIds from app.core.common and calls Utils.b, neither of which lines up with the app's R class or ButterKnife's standard Utils API. It should resolve its views through the app's own resource IDs and the usual ButterKnife lookup, so it compiles alongside the other bindings.

Right now BulletListItemView_ViewBinding looks up iconImageView and textView through Utils.b, using IDs from app.core.common.ViewIds. The name Utils.b is unclear. ButterKnife's Utils exposes findRequiredViewAsType, which takes the same arguments in the same order: source, id, description, class. The project's resources live under com.melvavo.branch.branch_demo_android.R. I am making the same move in the sibling bindings: BannerView, SecurityMessageView, StyledDialogFragment, CardValueView and PickerStyledEditText, where DebouncingClickListener also becomes DebouncingOnClickListener. So the approach is to keep each binding's structure and swap in R.id and the standard method, rather than adding a shim ViewIds class.

The IDs bullet_list_icon_image_view and bullet_list_text_view still have to exist in the app's layouts under R.id. That needs a look in the layout XML. The unbind logic stays as it is. The field descriptions stay the same, so missing-view errors still name the field. A test should inflate the bullet list item layout and check that both fields are non-null and correctly typed after binding.